Several local variables and parameters in MainActivity have names that don't say what they hold. There are numbered leftovers like iv1, tv1 and imei_2, and bare i parameters. The method that reads the phone's identifier is called getDeviceId_2, which suggests a duplicate of something else. This makes the tab-selection and device-identifier code hard to follow and easy to misread. Please give these names clear, descriptive meanings, as is being done across other activities. The behaviour must stay exactly the same: same tab visuals, same identifier lookup and logging, same return values.

Right now the onTabUnselected callback finds the tab's image and text views into iv1 and tv1. It resets the icon from oldid for the tab's position and sets the text colour back to text_color. The identifier helper, getDeviceId_2, checks READ_PHONE_STATE and returns an empty string without the permission. Otherwise it stores tm.getDeviceId() in imei_2, logs it under "DeviceId=" and returns it, catching any exception. setViewPageViewItem(int i) just forwards to viewpage.setCurrentItem. getTabview(int currentposition, int i) compares i against currentposition to choose between oldid and newid. None of these names is actually ambiguous for the compiler. The numbered suffixes and single letters are just noise that make a reader wonder whether a second version exists somewhere.

I'll rename rather than restructure. iv1/tv1 become iv/tv, getDeviceId_2 becomes getImei with its local imei, and the int parameters become position and selectedPosition. getTabview contains a nested check that repeats the outer condition, so its else branch can't be reached. Tidying that is tempting, but it changes control flow, and this pass is meant to be names only. I'll leave that logic as is and note it separately. getImei is protected, so any subclass calling or overriding getDeviceId_2 would break. That still needs a search across the project before renaming. The only caller I know of is the call at the end of the setup code, which I update. setViewPageViewItem keeps its name, so outside callers are unaffected by the parameter rename.

Edge cases don't change. Without the permission the method still returns "", and on an exception it still returns whatever imei held, which is "" if the lookup itself threw. There's no new logic worth a dedicated test. A build, plus a quick run to check that tab switching restores the old icon and colour and that the identifier is still logged, is enough to confirm nothing moved.